Plain log uploads sent through AliLogReporter with the error flag off (for example uploadLogWithParams with false) need to land in the "track" logstore. Only error-level reports from LLog are pinned today, to "error". Without a check, ordinary tracking logs could be misfiled or lost alongside errors and nobody would notice.

ReportTest already checks that an LLog error record for "ReportTest" is written with logstore "error" and message "boom". It then turns off SDK trace log reporting and checks the quiet path. Nothing checks where a non-error upload goes. The likely risk is in the routing that picks a logstore from the error flag in uploadLogWithParams. If a non-error call inherits "error", or gets no logstore at all, the current tests stay green. I still need to read the reporter's routing to confirm which case applies and fix it there if the flag is not honoured.

In the existing test, right after the error assertion and before trace reporting is disabled, I call new AliLogReporter().uploadLogWithParams("plain_log", "ReportTest", new HashMap<>(), false). That way reporting is still enabled and the same record capture through waitRecord applies. I match the record on event_name "plain_log" and assert its logstore is "track". The unique event name keeps it from colliding with the earlier "ReportTest" record. The empty parameter map keeps the case minimal. The test also needs imports for AliLogReporter and HashMap.